The team screens and view models log through a `JsonLogger` that is imported from a different package in almost every file, and one file uses an unclearly named `f_2`. Debug logging should go through one consistent logger across these team files, so they resolve and stay maintainable.

In this activity's observer, both the group-member error branch and the general `showError` branch dismiss the loading indicator, write the error with `JsonLogger.d`, and then either clear and refill `memberList` or toast the message. The import for `JsonLogger` here points at `log.helper.core`. The sibling team files import it from other places such as `util.log.core`, `ext.log.util` and `lib.logging.core`, and one uses `f_2`. So the logging dependency is inconsistent and probably does not resolve to one real library. I'm standardising on `com.orhanobut.logger.Logger`. I won't add a local wrapper, because `Logger.d` takes the same single argument at every call site.

The swap is limited to the import and the two `d` calls. The error-handling flow around them stays as it is: dismissing, the memberList fallback, and the toast. The other team files need the same substitution. The build should be checked to confirm the Orhanobut dependency is declared and initialised, and that no references to the old logger remain.